The view binding classes annotate the optional `parent` argument of `inflate` with `annotation.Nullable2`. That is a project-local annotation with an unclear name. Nullness tooling and IDE inspections probably do not recognize it. The bindings should use the standard AndroidX nullable annotation, so the parent parameter is treated as nullable like everywhere else.

Today `EditGalbeRioDeleteDialogBinding.inflate` takes its `ViewGroup parent` parameter marked `@Nullable2`, imported from `annotation.Nullable2`. The same class already uses `androidx.annotation.NonNull` for the inflater and return value, so the nullability annotations are mixed. The custom one probably carries no meaning for lint or Kotlin interop. That would make the parent parameter look like a platform type instead of nullable. The fix is to switch the import to `androidx.annotation.Nullable` and the annotation on the parameter. I will not add a second definition or alias. The inflate behaviour itself stays as is: it inflates without attaching, then adds the view when `attachToParent` is true.

The same replacement is needed in the other binding classes across the develop, editor and feedback modules. That includes `CallDialogBinding`, which implements `LayoutBinding`. After that, `annotation.Nullable2` may have no users left. Whether it can be deleted still needs a look. There is no runtime change to test. Compiling every module and checking that no remaining imports of `annotation.Nullable2` exist is the real check.